When a teacher taps a class in the class list, the class detail screen should open with that class's member count and with the class's position in the list. Today the count goes under a key the detail screen probably does not read, and no position is passed at all.

Right now the click handler builds an Intent for ClassManageDetailActivity. It passes classID, className and classPwd, plus the member count under "classStuNum". The comment above it warns that the detail activity reads the class from these exact keys. So if that activity looks up "classMemberNum", as I expect given the model getter getClassMemberNum, the count probably arrives as a default. I also want to pass the tapped row's position, likely so the detail screen can refer back to that row in the list. I still need to check how the activity reads both values. Renaming the key here is simpler than adding a second spelling on the receiving side.

The comment should stop saying there are four keys, since there will now be five. A test should open a class from the list and confirm that the detail screen shows the right member count. It should also check that the screen receives the tapped position, with particular attention to a row other than the first.